The picture grid adapter on the QA restaurant picture screen makes a throwaway copy of the cell position only so that the click listener can use it. It is noise that hides which item a click toggles. Along with similar tidy-ups in the other QA screens, I want this removed so the code reads plainly, with no change in how selecting or deselecting a picture behaves.

In getView the adapter copies position into a final local j. The picture container's click listener then uses j three times: once to read isSelect on the item at that index in the album at cursor, and twice to set it. The copy adds nothing. The listener can capture position itself and refer to the same item. The holder is already reached through the container's tag, and cursor is still read at click time, so the listener keeps acting on the album on screen. I want to drop j and use position directly. I am not storing the index on the holder instead, because nothing else needs it.

Capturing position in the anonymous listener only compiles if it is declared final or is effectively final on the Java level the project uses. I still need to check the getView signature and confirm that nothing in the method reassigns position. The selection logic stays as it is: the selectPicNum guard that keeps the count from going below 0 and the index-marking branch. A test should tap a cell to select it and tap it again to deselect it, then check that the same item's isSelect flips each time, the check mark and selected mark follow, and the count goes up and down without going below zero.